The person search in the query client currently makes the user type the surname, given name and birth date a second time, in a confirmation window (TAJ101_05_2), before any results appear. This double entry is no longer wanted. Pressing the search button once should go straight to the "no registered person" message or to the result list. The client tests should describe this single-step flow.

Today every test that searches for a person clicks jdvButtonKereses on the search window. It then calls LekerdezesKliens.megerosit, which finds the TAJ101_05_2 window, asserts that it exists, types the same name and date again and clicks search a second time. Only after that do the tests expect the JOptionPane message "A megadott adatokkal nincs nyilvántartott személy!" or the TAJ101_09 list. The helper's comment ties this to persons sharing an identity document, the double TAJ number of KOVÁCS JÁNOS. With the repeated entry gone from the client, that assertNotNull would fail and the tests would stop at the confirmation step.

I'm dropping the megerosit calls in SzemelyKeresesTest (the KOVÁCS and TÓTH cases) and in ErdeklodesTest (HORVÁTH). I'm also deleting the helper itself rather than making it optional, because a test that tolerates a missing window would no longer pin the new behaviour. After one click, the tests should still show the not-found message for 19710315 and the list for 19700315. The single-row count in the other cases should stay the same. Other callers of megerosit, and the client code that opens TAJ101_05_2, probably still need checking.